When I move from the unique service number field to the service number field, the "remember" checkboxes show the wrong one. Focusing the service number field should show its own "remember" box and hide the unique-number box, so users can save the number they are actually typing.

The focus listener on enterUniqueServiceNumberEditText ignores its boolean argument. Whether the field gains or loses focus, it makes rememberUniqueServiceNumber visible and hides rememberServiceNumber. So when focus leaves the unique field for enterServiceNumberEditText, the losing callback still runs that same logic. Depending on when it fires relative to the other field's handling, it probably clobbers the state the service-number field wants, leaving the unique box showing. The shrinkServiceNumberScrollLayout call is already guarded by view.isFocused(). The smallest fix is to guard both visibility changes on the gain flag, so losing focus changes neither box. I prefer that to teaching this listener about the other field's checkbox.

The test should pin down the real transition. I focus the unique field and confirm its box is visible. Then I pick a district (MEDAK), which is probably needed for the service-number route to be usable. Then I focus enterServiceNumberEditText and assert that rememberServiceNumber is VISIBLE and rememberUniqueServiceNumber is GONE. The existing checks on the tick drawable should still follow unchanged.